The global event handlers for commands and bed entry always act on the local client player, whoever actually triggered the event. On a dedicated server, where no client player exists, they break. When the console or a non-player sends a command, or when another player gets into bed, the wrong player's position and inventory are used. The handlers should act on the player who caused the event. A bed entry should be answered once, on the server only.

Both handlers get their player from Minecraft.func_71410_x().field_71439_g, the client's own player. In onCommand that field is probably null when there is no client, and then reading field_70165_t and the other position fields throws. With a client present, it is the wrong entity whenever someone else sent the command. The event already carries event.sender, so I use it when it is an EntityPlayer. For any other sender, such as the console or the server itself, I set the coordinates to 0, 0, 0 rather than guessing a location. The note about truncating toward zero stays. In onPlayerInBed I switch to event.entityPlayer, which is the player actually entering the bed.

PlayerSleepInBedEvent fires on both sides. Once the handler stops reading the client player, an integrated game would answer twice: each chat line twice, and UltramatriumPower raised twice. So I return early when entity.field_70170_p.field_72995_K says the world is a client world. Doing this the other way, by checking for a client singleton, would tie server behaviour to client classes again. After the change, this file no longer needs the Minecraft import. The tests should null out the client player to cover a console-sent command and a sleeper who is not the client player on a server. They should also check that a client-world sleeper produces no chat and no change to the power count.